The shared card-to-card receipt text in the receipts screen reads the wrong fields from the receipt item, so the source card, destination card, owner name and trace number come out missing or wrong. Sharing a receipt should report exactly what the bank returned.

The share text in ReceiptsActivity is built from the item through getSourceCard, getDestinationCard, getOwnerName and getTraceNumber. The receipt model is now CardHistoryItem, and it is filled from the page's JSON by field name. Its fields and getters are srcCardNo, destCardNumber, destCustomerName and traceNo, so the old getter names no longer match. The fix is to call getSrcCardNo, getDestCardNumber, getDestCustomerName and getTraceNo. The amount and date lines stay as they are. I'd rather rename the calls than add alias getters on the model. Aliases would keep two sets of names alive for the same JSON keys.

The source card still has its dashes stripped. A null srcCardNo would throw here, so that case is probably worth a check. Long.parseLong on amount depends on the documented digits-only text. MixedAdapter's transfer binding moves to renamed getters too, so the other places that build receipts or transfers probably need the same pass. A test should build an item from sample JSON and check each line of the shared text.